The floating layer in the live room still reads and writes mic state through the old MicManager singleton, while the rest of the mic flow now lives in LiveMicController. With two holders of "am I on mic", the saved chat messages, the mute end time, the slide lock and the chat scroll position can drift between them. MicManager should be retired so that every mic query in the layer goes to LiveMicController. The same pass should move the layer's dp conversions onto the current DisplayUtil call, with no change to any layout size or visible behaviour.

Today the abstract floating layer fragment calls MicManager.getInstance() in several places. saveLiveMessages hands the message list to it in live mode 1. The mute-time getter returns the session's remaining time in mode 0 and MicManager's mute end time otherwise. initData restores the last chat position, and onDestroy saves it when the activity was switched from mic. Two slide-enable paths toggle MicManager's slide lock. The follow-guide branch skips the fan club notice while the user is on mic. The mystery box dialog receives MicManager's mic info. Sibling classes such as the gift presenter, the room redirector and the base activity are moving to LiveMicController at the same time. If this fragment stays on MicManager, it ends up talking to a singleton that nothing else keeps in sync.

The fix is a call-site swap to LiveMicController, not a wrapper that forwards from MicManager. Keeping a forwarding shim would preserve the second source of truth I am trying to remove. Most methods map directly. saveMessages becomes setMessages, getMuteEndTime becomes getForbidTalkTime2 (the name is unclear, and I need to confirm that it returns the same end-time value), and getMicInfo becomes getCurMicInfo. isInMic maps to isOnMic. LiveMicController does not yet have the pieces this fragment needs: isOnMic, which reports its publishing flag, a slide-lock setter, and a getter and setter for the last chat position. I am adding those next to the existing code in that class.

The main risk is meaning rather than compilation. The old isInMic may have been true in states where publishing is false, such as while connecting. The sync-layer sibling also folds isMicOpened into the same isOnMic. I need to check that "on mic" means publishing in every place that relies on it, especially the fan-club and follow-guide gating. The redirector pairs isOnMic with hasOwnMic to cover the applying state, which suggests that isOnMic alone is the narrower check. The slide-lock value is only stored for now, so I should check whether anything read MicManager's lock and now needs to read the new field.

The last chat position is the most fragile case. It is written in onDestroy of one fragment and read in initData of the next, so both sides have to use the same singleton in the same release. Because LiveMicController is a singleton, the value survives the fragment swap the same way it did before. Messages saved in live mode 1 must still be available to whatever consumes them after the mic switch. That consumer probably also has to move to the new getter, and I need to check it.

The DisplayUtil change, from dip2px to dpToPx, covers the 10 dp top offset for livetype 2, the 18 dp negative bottom margin for non-mic viewers, the 3 dp chat divider, and the 8 dp hour-rank icon with its 4 dp padding. It is a pure rename only if dpToPx rounds the same way, which I should confirm before assuming identical pixels. Several comments in this file still say "MicManager". They will read oddly afterwards and are worth rewording in the same pass.

Tests should pin the mute-time split: mode 0 returns the session's remaining time, and other modes return the controller's value. They should also check that a chat position set before destroy is the one scrolled to on the next mic-switched initData. The fan club notice and follow guide should stay hidden while isOnMic is true. The top offset should be 10 dp only for livetype 2, and 0 for every other type.